The info page (MostrarInfo) touches its WebView from the background task: it looks up the view, enables JavaScript and loads the generated HTML inside doInBackground. When the asset read fails, it also builds and shows the error toast on that same background thread. Android views and toasts must be used on the UI thread, so this can crash or misbehave on real devices. The page should load the same content and show the same error. All view and toast work should happen on the UI thread, and a test should fail if the WebView is ever filled while the task is still in its background phase.

Right now MostrarInfo's background task builds m_localhtml by substituting URL_SCRIPT and TIPO into the template. Then, still inside doInBackground, it calls findViewById for mi_webview, enables JavaScript and calls loadDataWithBaseURL. Any exception there is printed and swallowed. onPostExecute then holds the progress dialog for 1.5 s before dismissing it. The asset-reading helper is called from that task, and on IOException it makes and shows a Toast directly before calling finish(). Both are UI operations on a worker thread.

The fix is to keep doInBackground pure string work and move the three WebView calls to the start of onPostExecute, which runs on the UI thread. The catch block then only deals with a failed template read, which has already been reported, so I'll reword its comment to say that. For the toast, I'll wrap it in runOnUiThread. Returning the failure to onPostExecute would be the larger alternative, but it would reshape the helper's contract for little gain. finish() can stay where it is. One edge case needs care: when the read fails, m_localhtml is probably null by the time onPostExecute runs. loadDataWithBaseURL will then get a null string while the activity is already finishing. That call is no longer inside a try, so I should check how it behaves.

The existing test overrides the AsyncTask executor with Runnable::run, which runs doInBackground on the test thread. That could never catch wrong-thread UI access. Instead I'll build the activity through an ActivityController, so the executor lambda can reach the activity. The override runs the task on a real Thread and joins it, then asserts that getLastLoadDataWithBaseURL on the WebView's shadow is still null. That pins down that the WebView is untouched during the background phase. After setup, the test still checks the title, the script URL, the warning suffix and that the dialog is gone.

The second infoPage("a","1") call in that test would run under the overridden executor too. I'll move its title assertion into the cancellation test, which already builds that page.